The local variable names in the class list page are misleading. The current subject's id is held in a variable with a Hungarian-style "i" prefix. The two row text views are called "handlers" even though they are plain TextViews, and one of them is named after a registration number although it displays the item's text and label. Rename these locals so they say what they hold. This makes the list code easier to read and maintain, and it must not change any behaviour.

At present the page computes the selected subject's id, or -2 when Main.selectedSubject is null, into iSubject and passes it to filter.setDuration. In the row view code, the view from R.id.row_name is called nameHandler. It is coloured from item.getOrder() and item.getColor(), with fallbacks to black text, or white background with dark grey text, and it shows item.getKind(). The R.id.row_info1 view is regNumHandler and shows getText() plus " - " plus getLabel(). None of these names matches its content. "Handler" suggests an Android Handler or a callback, and "regNum" describes data the field does not carry.

I am doing a purely local rename: subjectId, nameView and infoView. The variables are method-scoped, so no other file needs to change. I am deliberately not touching the odd-looking semantics around them, such as passing a subject id to setDuration, or order being used as a background colour. Those may deserve their own look, but mixing them into a rename would hide behavioural changes in what should be a no-op. The existing comments about -2 and the colour fallback stay as they are.

The risk is only a missed reference, which the compiler would catch, or an accidental name clash within the method, and I'll check for both. No new test logic is needed. Any existing test of the list rendering should still pass: same colours, same text, and the filter still set from the subject id or -2.